The scrollable screen content no longer builds: it hands its `composer` to `ChatRenderer.rememberScrollState`, which now expects the concrete composer type rather than the general one the screen receives. The screen should compile and keep its two remembered scroll states.

In `AppScreens`, the screen remembers two scroll states, `rememberScrollState` and `rememberScrollState2`, by passing `composer` to `ChatRenderer.rememberScrollState`. The comment next to them says their creation order fixes their slots. The helper probably now declares its parameter as `O.o_2`, while `composer` here is still typed more broadly, so the call no longer matches. `AppointmentSheet` and `StringDispatcher` have the same mismatch, and they handle it by casting at the call site.

I will do the same and cast `composer` to `O.o_2` in both calls. I will not retype the surrounding method, because that would spread into its callers. The cast keeps the two calls in the same order, so the slot ordering the comment depends on stays the same. The cast only holds if the runtime composer really is an `O.o_2`, which is worth checking. A Robolectric host test that renders this screen and scrolls it would confirm that.